The game-rating reply handler still calls the old tracker and config-storage entry points, while the SDK's other response listeners now log through the tracker's debug call and save config.sdk through the shared config reader. It should match them, so logging and config writes behave the same everywhere.

Today GameRatingListener logs the raw reply with the tracker's log call and writes the reply into config.sdk through ConfigFileStore.writeFile. The comment says ConfigResponseListener writes that same file. That listener is moving to tracker debug logging and to ConfigReader.writeConfig, and the new badge, session and login listeners log through tracker debug. If this listener stays on the old calls, the two writers of config.sdk go through different helpers, and the rating reply is logged at a different level than every other reply.

The fix is a straight rename: the same arguments go to debug and writeConfig, with the package name and the "config.sdk" file name unchanged. I keep the overwrite behaviour the comment describes. I still need to check that writeConfig takes the same parameters and writes to the same location as writeFile did. I also need to find any other callers of log or writeFile. A test should confirm that the rating reply lands in config.sdk exactly as ConfigResponseListener would store it.